The section classes in the bar graph products view expose an abstract accessor called getDecorationWidth2. The trailing "2" is unexplained, and it sits beside the metrics class's indexed getDecorationWidth(int index), which only forwards to it. Rename the section accessor to getDecorationWidth so both read as the same concept and the API is easier to follow. Behaviour must stay exactly as it is.

The abstract section base class declares getLabelWidth, getDecorationWidth2 and getHeight. SectionMetrics.getDecorationWidth(int index) just returns sections.get(index).getDecorationWidth2(). There are two concrete overrides. One returns iconWidth. The other returns iconWidth plus the minimum visible bar width from BarGraphRatingParameters plus endMinWidth. That second class also calls the method while laying out the ride part: if waitMinSpaceLen is below the decoration width, it raises it to the smaller of that width and realIconWidth minus waitIconSpace. The "2" suffix is unclear and probably only avoided a clash with the indexed method. A no-arg method and an int-argument method are legal overloads in Java, though, and they live in different classes anyway, so the plain name works.

I'll rename the abstract declaration, both final overrides, the forwarding call and the two call sites in the layout code together, so that every @Override still matches. I also need to search the rest of the project for other getDecorationWidth2 callers or subclasses, since any I miss will fail to compile. Nothing numeric changes. Existing rendering tests, or a check that the indexed getter returns iconWidth for the simple section and the summed width for the bar section, should pass unchanged.